The payroll record list can get stuck skipping pages. When a page request fails, returns a non-zero code, or returns an empty or unparseable reply, the page counter has already moved forward, so the next load asks for the wrong page. Failed loads should leave paging where it was. Unreadable replies should not crash the screen.

Right now the success callback hands `result` straight to `JSON.parseObject`. I need to check whether that call can throw on malformed text. It probably also returns null for an empty string, and then `objBject.containsKey` would throw. A reply whose code is non-zero only hides the loading state, and the failure callback only hides the loading state and shows a toast when a message is present. Nothing undoes the increment of `page`, which probably happens before the request goes out for "load more". So any failed request loses a page. I'd like to confirm where `page` is incremented, but the fix belongs where the outcome is known.

I'll wrap the parse in a try/catch and treat a null object as a failure. In that case, and for a non-zero code and the failure callback, I'll step `page` back by one, guarded by `page > 1` so it never drops below the first page. A reply with no "code" key still only hides loading, as the existing comment says. Tests should pin down three cases: page stays at 1 on failure, page returns to N-1 after a failed load of page N, and an empty reply neither crashes nor advances page.